The promo open and update events currently write the shown promo's id into the promo controller itself. I want that "current promo" value to live in its own small state holder that the events update, so the id (or null when no promo is shown) can be held and observed without depending on the controller. Both event kinds should keep behaving exactly as they do now otherwise.

Kinds 8 and 9 of BackgroundTaskCoroutine handle PromoOpenEvent and PromoUpdateEvent. Today, in both the continuation-creating path and invokeSuspend, they cast `this.value` to PromoController and set `currentPromo` to the event's `id`. Once the events are launched with a dedicated state object instead of the controller, those casts would fail at runtime. So the fix is to cast `value` to the new holder in all four places. It exposes a `currentPromo` MutableStateFlow<String?> under the same field name, so the `setValue(id)` calls stay as they are. I'm keeping the coroutine kinds and their numbering unchanged rather than adding new kinds, because the dispatch switch depends on those numbers and only the receiver type changes.

PromoUpdateEvent's `id` is nullable and means "no promo now". The flow is typed `String?`, so a null update still clears the value. What else needs a look: every place that builds kinds 8 or 9 must now pass the state holder, not a PromoController, and code that reads `currentPromo` from the controller probably needs to read from the holder instead. A test should pin down that an open event sets the holder's value to its id, and that an update event replaces it, including with null.